The proxy methods in the video-to-audio binder interface call transact with bare numbers (1 to 4), and comments explain which operation each number means. If the transaction ordering changes or someone misreads a comment, the client can silently call the wrong remote method. I want each proxy call to refer to its operation by name, so it clearly and reliably matches the code the stub dispatches on. Behaviour must stay exactly the same.

Right now each Proxy method in VideoToAudioInterface writes the interface token, marshals its arguments and calls remote.transact with a literal code. getOutputPath uses 4, isProcessing uses 3, start uses 1 and stop uses 2. Comments beside each call explain that the numbers are offsets from FIRST_CALL_TRANSACTION, which is 1. So the mapping between method and code lives only in comments. The stub side probably switches on named TRANSACTION_ constants. Nothing ties the proxy literals to those constants, and a reordering would break the client without any compile error. I still need to confirm that TRANSACTION_start, TRANSACTION_stop, TRANSACTION_isProcessing and TRANSACTION_getOutputPath exist in the Stub. They should be visible from the Proxy, and their values should be 1, 2, 3 and 4 respectively, so that nothing on the wire changes.

I'm replacing each literal with the matching constant and dropping the explanatory comments, since the name now says what they said. The alternative of keeping the literals and adding asserts or longer comments still leaves two sources of truth. Referencing the stub's own constants is the normal binder pattern. The other comments stay as they are, including the one about the interface token, the one about readException, and the one about reading the isProcessing int. A test should bind a local Stub and drive each proxy method. start and stop must reach the right handlers, isProcessing must return the boolean, and getOutputPath must return the string. That pins down that each constant routes to the intended case.